When the borrow config screen's init data comes back with a JSON null for "result", "advance" or "advancearea", filling the two text fields in bindData crashes. Null values should just leave the matching field empty, so the screen opens normally.

Right now bindData reads initParams["result"]?.asJsonObject and then calls asString on "advance" and "advancearea". Safe calls only skip Kotlin nulls. Gson returns a JsonNull object for a key whose JSON value is null, and JsonNull is not a Kotlin null. Calling asJsonObject on a JsonNull "result" throws, and calling asString on a JsonNull "advance" or "advancearea" throws too. The existing ?: "" fallback never gets a chance to run.

The simplest fix is to turn JsonNull into a Kotlin null at each step, using takeIf { !it.isJsonNull }, both after reading "result" and after reading each field. Then the chain short-circuits and the empty-string fallback applies. I could wrap the calls in try/catch, but that would also hide a wrong type, such as "result" being an array. An array would still throw here, and I accept that. A test should cover four cases: "result" being JSON null, each field being JSON null, a key that is absent, and normal string values that still fill both TextViews.